The location view model is hard to follow and awkward to use from the Compose screens. Its state fields, its permission and rationale checks and its listener parameter all go through unclear helper types instead of the standard Compose and AndroidX ones that the other UI files are moving to. Also, when a location update delivers several fixes, it is unclear which one becomes the user's location, and it should always be the newest. I want the view model on the standard types, with unchanged permission and alert behaviour and a reliable "latest location" on each update.

Today the six state fields, including canAlertShowState, userLocationState and hasLocationPermissionState, are typed as MutableState2. The permission check goes through PermissionChecks.checkSelfPermission, and the rationale check goes through PermissionChecks.shouldShowRationale. invokeListener takes a SwitchLambda2. None of these names say what they are. The composables in the other files are switching their remembered state to MutableState and their default lambdas to plain Function1, so the view model should use the same vocabulary. I will type the fields as MutableState and make invokeListener take a Function1. For the permission result I will call ContextCompat.checkSelfPermission and compare it to 0 as before. For the rationale I will call ActivityCompat.shouldShowRequestPermissionRationale. The disable-permission flag still short-circuits to false first, and the ACTIVATE/DENIED branching stays exactly as it is. I could keep thin wrappers and only rename them, but that keeps an extra layer that adds nothing over the AndroidX calls.

The behavioural part is in onLocationResult. The code reads the list from the LocationResult and assigns CollectionUtils.elementOrNull(locations) to a variable called latestLocation. The helper's name does not say which element it returns. The result's list is probably ordered oldest to newest, so the newest fix is the last one. I will use lastOrNull. That matches the variable's intent, and it still yields null for an empty list. In that case the existing null check keeps the callback registered and waiting for the next result, which is what the comment describes.

Other code has to line up. The constructor builds these fields through MutableStateFactory, so I need to check that it actually returns something assignable to MutableState. Otherwise the code will fail at compile time rather than at runtime. The getters and setters that read and write these fields probably cast the value, and they should keep working once the field type matches. updateLocation$lambda$1 and every caller of invokeListener must accept and pass a Function1, so those signatures need a look. The imports for PermissionChecks, SwitchLambda2 and MutableState2 go away.

A test should feed a LocationResult with several locations and assert that the last one ends up in the user location state. It should also check that an empty list leaves the state untouched without unregistering the callback. Further tests should pin the permission check: it returns false when the disable flag is set and reflects the granted result otherwise. The alert type should be ACTIVATE when no rationale is required, and the other branch when one is.